The survey database initializer still plugs into the reactive layer through types and methods with unclear short names (a.a.ac, a.a.aa, a method called a). The surrounding survey code now builds on standard RxJava Single streams, so the startup code can't hand the initializer to them. The database opening should work as an ordinary RxJava single source, so surveys get their database at startup and the code stays readable.

Today DatabaseInitializer implements ac<SQLiteDatabase> and overrides a(aa source). Inside, it registers the survey and answer table definitions as observers on UserDataDatabase. It then opens the database, turns on foreign keys with the PRAGMA, and hands the database on through source.a. The startup code in the component now calls Single.create(DatabaseInitializer.INSTANCE).subscribeOn(Schedulers.io()) and subscribes with a Consumer. That needs a SingleOnSubscribe, so the old interface no longer fits. The clean fix is to implement SingleOnSubscribe<SQLiteDatabase>, rename the override to subscribe(SingleEmitter) and emit with onSuccess. I keep everything else as it is: the observer registration order, the PRAGMA running after open and before emitting, and the singleton INSTANCE.

A wrapper adapting the old interface to the new one is the other option, but it would keep the unclear names alive for nothing. With Single.create, anything thrown in subscribe probably reaches the subscriber as an error, which the component only logs. A test should subscribe to Single.create(INSTANCE) and check two things: it emits exactly one database, and foreign key enforcement is on for that connection.